After a rewarded ad finishes, the reward listener still talks to the old in-house event bus. It also uses the old event package and the old theme model and list names. The rest of the app now subscribes on the shared greenrobot EventBus and uses the renamed event fields and model types. The listener has to match so it builds again. Its notifications also have to reach the screens that react to them: pausing and resuming playback around the ad, the theme change, the dua and counter theme updates, the list refresh and the premium-enabled signal.

The listener handles the rewarded ad's lifecycle. When the ad shows and the media player is playing, it posts an InterstitialAdPausedEvent with paused set to false and sets HomeActivity.adFlag. When the ad is hidden, if that flag is set and the player is no longer playing, it posts the event again with paused set to true and clears the flag. After the reward it compares stored and active theme values. It posts a ThemeChangeEvent only when the current theme differs. It posts a CounterThemeListUpdatedEvent2 carrying a PremiumDialog when the dua index differs, and an ActiveCounterThemeEvent when the counter index differs. Then it always posts CounterThemeListUpdatedEvent and FreePremiumEnabledEvent and shows the "Premium Mode Enabled" toast.

The problem is that every post goes through app.eventbus.EventBus.getInstance(), and the event classes come from app.event. The other screens have moved on. SettingActivity now extends BaseActivity, subscribes with org.greenrobot.eventbus.Subscribe and posts with EventBus.getDefault().post. MainActivity imports its events from the events package. So even where this file still compiles, its posts would go to a bus nobody listens to. The model side has moved as well. ItemInfo gives way to app.model.CounterTheme, and the theme lists now live in app.util.AppPrefs as duaThemes (ThemeItem) and counterThemes (CounterTheme). The old themeMap and itemInfoMap are gone.

I could add a small adapter that keeps getInstance() and forwards to greenrobot. That would leave two names for one bus, and the other screens already call getDefault() directly. So I switch the imports to the events package and org.greenrobot.eventbus.EventBus, and replace every getInstance().post with getDefault().post. The field names follow the event classes as they now stand. ThemeChangeEvent carries the theme in value, and CounterThemeListUpdatedEvent2 carries the PremiumDialog in theme. app.eventbus.PremiumDialog stays as it is. The conditions, the post order, the adFlag handling and the toast stay exactly the same.

Some edge cases need care. The counter branch looks up a CounterTheme into a local that nothing reads, because ActiveCounterThemeEvent is built from counter_position. I keep the lookup in step with the rename and leave its behaviour alone. AppPrefs.counterThemes starts empty and MainActivity fills it. If this listener runs before that, get on the active index would probably throw. I need to check whether that ordering can happen. duaThemes has fixed entries, so the dua lookup depends only on the stored index being in range. greenrobot delivers on the posting thread unless a subscriber asks for another thread mode. The ad callbacks may not be on the main thread, so I should look at the thread modes of the subscribers that touch views.

Other code also has to line up. Every subscriber for these events must register with EventBus.getDefault() and use the Subscribe annotation. If a screen still registers on the old bus, it silently stops getting the ad-pause and theme events. The events classes must expose value on ThemeChangeEvent and theme on CounterThemeListUpdatedEvent2, and keep the paused field and the ActiveCounterThemeEvent constructor. I need to confirm the old app.event and app.eventbus.EventBus types have no other callers before they go.

A test should register a subscriber on the default bus and drive the listener. When the ad is displayed while the player is playing, the subscriber should get paused false. When it is hidden with adFlag set and the player stopped, it should get paused true. After a reward, ThemeChangeEvent.value should equal the stored theme only when that theme differs from the active one. The dua and counter events should fire only when their indexes differ. CounterThemeListUpdatedEvent and FreePremiumEnabledEvent should arrive every time, after the conditional events.